On the home tab, a signed-in user with no status campaign can still see the status link in the header whenever a status title is set. Without a status there is nothing for that link to point to, so it should stay hidden in that case.

In CardPresenter the header's status link becomes visible when the user is logged in and state.statusTitle is non-null and non-empty. That check never looks at state.status. When there is no status campaign, status is null, but statusTitle can probably still hold some leftover or default text. The link then shows up without a status behind it. I want state.status != null to be part of the visibility condition. The text is only set inside the same branch, so a hidden link gets no title. I prefer gating the view over clearing statusTitle wherever the state is built, because the presenter is the single place that decides visibility. The builders of the state still need a look to see whether they should also stop setting a title without a status.

To pin the behaviour down, I extend HomeTabFragmentTest.homeTabGreetsTheSignedInUser. That test signs in a user, and I expect that user has no status campaign. After loading the feed it should assert that the link inside header_status_layout is View.GONE.